On the resume's experience screen, saving an entry runs through a body of its own in the profile editor's view model. The tree's shared action coroutine also carries a save for this screen, so the same logic exists twice and can drift apart. The save should run through that shared action, which the rest of the tree already uses. That way one body decides how a save talks to the server, handles failures and sessions that changed mid-save, and updates the list, the open form and the message.

Today the save function in the view model checks busy, blocked and form validity, resets, and launches its own coroutine into `saveJob`. That coroutine calls `repository.submitExperience`. A `NetworkFailure` goes to `awaitAndApplyResult`. On success it re-checks `submitter.checkRequest` and falls back to `clearForOtherSession` if that fails. It also clears the pending flag and reopens an empty form when a new entry was saved with keep-adding on. Finally it merges the saved `ResumeExperience` by title and sets the saved message. Kind 4 of `ProfileActionCoroutine` now holds this same save, so keeping the inline copy means two versions of one behaviour. I want the view model to build that action the way its creator does and launch it.

I keep the view model's own guards: the busy/blocked/validity checks and `reset()` stay in front. Then I launch the action with the view model, the request id as the session key, the open `ExperienceModel`, no completion and kind 4. The action needs a constructor that takes the key separately. It checks the guard both before and after the network call, which is stricter than the old body's single check after it.

Some things still need a look. I'm no longer assigning `saveJob`, so anything that cancels or inspects it has to be checked. On a session mismatch the old body called `clearForOtherSession`, and I need to confirm kind 4 does the same and doesn't just return. I should also confirm its positional state copy lines up with the old `saveNotice = null` and `isBusy = false`. The comment on the experience members should say the save is now the tree's. A test should pin down several cases: a valid new entry with keep-adding reopens an empty form; a save with an existing title replaces that entry rather than appending; a failure routes to the error handler; and a result arriving after the session changed is dropped.